In the horizontal-drag seek code of WhatsappPlayerActivity, the drag distance divided by the player view's width is stored in a local called `width`. It is a fraction, not a width, and that misleads anyone reading the seek math. The variable should say what it holds, and seek behaviour must not change.

When a horizontal scroll is in progress, the gesture handler takes the negated scroll distance `-x2` and divides it by `playerView.getWidth()`. The result is a signed fraction of the view's width, and it is stored in a float called `width`. Next, the seek span is capped at 100000 ms or the time left (`duration - currentPosition`), whichever is smaller, and multiplied by that fraction to get the delta `j`. The comment above the code already calls it "the drag fraction". The name `width` clashes with that, and it also looks like the `getWidth()` call on the same line, so the multiplication reads as if it scales by pixels.

I rename the local to `deltaPercent` at its declaration and at its one use in the `j` calculation. The arithmetic, the 100000L cap, the clamping to [0, duration] and the label text all stay as they are. It is a local, so nothing else in the file or project depends on its name. Strictly it is a fraction rather than a percent, but the name still says it is a relative drag amount. Existing behaviour tests for seek deltas should pass unchanged. The comment's example, 250 px of 1000 px with 60 s left giving "+15s", is a good one to keep as a test.